Updating a package's GPU control settings no longer fits the current settings model. The repository now keeps per-package GPU and clock settings in its GPU snapshot state, the clock-limit types have been renamed, and the GPU control response reports availability flags, values and an available list instead of indices and layer entries. The update routine still reads and writes the old performance-settings state using the old field names. It should build each package's entry from the current response fields and publish the result to the GPU snapshot. Other packages' entries must stay intact, and the multi-sampling list must parse as it does today.

Right now updateGpuControlSetting copies performanceSettingsState.value.packageSettings into a LinkedHashMap. It puts a fresh PackageAPSetting under packageName and emits PerformanceSettings(settings) back into performanceSettingsState. The entry is assembled with named arguments. CpuClockLimit and GpuClockLimit take level, levelRange and isAvailable. PreTransform and TextureSamplingFilterMode take index and value. MultiSamplingCount takes layerIndex, layerEntries and a parsed layerValues list. Around it, the repository now imports GpuSnapshot, and remoteSettings emits PerformanceSettingsState. The launch block that calls this function now awaits three loads inline and then launches this update. So this file is the part still written against the old names.

I am keeping the structure and only retargeting it. I read gpuSnapshot.value.settings, build the same PackageAPSetting, and emit GpuSnapshot(settings) into gpuSnapshot. The copy-then-put approach stays, because it preserves other packages' entries and keeps the original insertion position when the key already exists. Publishing a new object instead of mutating the current map also means collectors see a distinct value. I could mutate the existing map in place, but then the flow would not see a change and subscribers would share a map that gets edited under them.

The field mapping needs the most care. PreTransform now gets preTransform.isAvailable where it used to get the index. TextureSamplingFilterMode gets value and isAvailable. MultiSamplingCount gets isAvailable, value, and the list parsed from availableList. CPUClockLimit and GPUClockLimit get level, range and availability, in that order. I am passing these positionally, so correctness rests entirely on the constructor parameter order. PreTransform takes isAvailable first, while TextureSamplingFilterMode takes value first. That asymmetry is exactly where a silent swap could hide if both parameters were the same type. I need to check each constructor in the settings package before relying on this order, and switch to named arguments wherever the new parameter names make that possible.

The multi-sampling parsing keeps its quirks. A leading 0 is always prepended, so "2,4" becomes [0, 2, 4]. Entries are not trimmed, so "2, 4" fails in Integer.parseInt. The try block catches that case, and I leave whatever fallback the catch already produces untouched. The source field simply becomes availableList. An empty availableList would give a single empty string and fail to parse the same way, so it takes the same path. The debug log line should name the new fields, so the output still lines up with what is actually stored.

Beyond this function, anything that still collects performanceSettingsState expecting PerformanceSettings has to move to gpuSnapshot. Code that reads packageSettings or the old clock-limit type names needs the same treatment. I also want to confirm the function's parameter types match what the launch block now passes: the awaited global data, package data and GPU control responses.

A test should seed gpuSnapshot with two packages and update one of them. It then checks four things: one new GpuSnapshot is emitted, the other package is untouched, the updated key keeps its position, and every field on the new entry comes from the matching response field. That includes distinct isAvailable and value on PreTransform and TextureSamplingFilterMode, so an order mix-up shows. It should also fix that "2,4" yields [0, 2, 4], and record the current fallback result for "2, 4".